Downloads should go to the folder the user picks in settings, falling back to GoTV under the public Download folder. Today the download manager's folder ignores that choice and is not even an absolute storage path, so files can land somewhere other than where the settings say.

Right now `folderDownloaded` in `DownloadManager` is built as `File(Environment.DIRECTORY_DOWNLOADS, "GoTV")`. `DIRECTORY_DOWNLOADS` is just a directory name, so the result is a relative path rather than the public Download directory. It also never consults the user's chosen folder. `StorageUtils.getDownloadPath(context)` already exists and, like `DownloadPaths.getDir`, answers this question through `DownloadPathManager.getDownloadFolder`. It is now backed by the stored setting, with the public Download/GoTV folder as the default. So the simplest fix is to build the folder from that value instead of assembling a path here. Duplicating the lookup in `DownloadManager` would let it drift again.

The value is read through `by lazy`, so each `DownloadManager` instance probably keeps the folder it first saw. That is worth keeping in mind if the setting changes while an instance is alive. The downloader that enqueues requests should resolve paths through the same call, so both sides agree. A test should choose a folder through the settings store and check that a queued download's destination is `<chosen folder>/<title>/<episode>_<quality>_<label>.<ext>`. A second test should cover the default when nothing is chosen.